NewsActivity and LiveParseActivity each carry an identical ten-line block that sets up the toolbar: title, action bar, Up arrow and back navigation. The two copies can drift apart. Screens built on BaseActivity should share one toolbar setup so that every detail screen's toolbar looks and behaves the same.

Right now NewsActivity.onCreate finds R.id.toolbar and sets the news item's title on it. It then makes the toolbar the support action bar, turns on the home-as-up arrow, and wires a navigation click listener that calls onBackPressed. LiveParseActivity does exactly the same with its live item's title. The only thing that differs between the two is the title string. Both already extend BaseActivity, so the natural place for this logic is a protected method there that takes the title. A standalone helper class would have to be handed the activity and would need access to setSupportActionBar anyway, so the base class is the better fit. It does assume each layout has a view with id toolbar, and activity_news probably already does, since the current code looks it up by that id. It is probably still worth checking that activity_live_parse does too.

Once the block moves, NewsActivity no longer needs its Toolbar import. The View import probably stays, because other code in the file may still use View. BaseActivity picks up the Toolbar and R imports. Tests should confirm that after launch the toolbar shows the item's title, that the Up arrow is enabled, and that tapping navigation finishes the activity.